Two Firebase data listeners in ChannelListAct look up the notice board text, card and login GIF views on every data change but never use them. This dead code clutters the callbacks and triggers lint warnings. I want it gone with no change in behaviour.

Each of the two onDataChange callbacks, one reading "redirect/boy" and one reading "live/boy", starts by calling findViewById for noticeBoardTV, noticeBoardCV and loginGif. In the second callback the text view is even declared final, which suggests it was once captured by a listener. Nothing in either try block reads these locals now. The logic runs only on mVal: it compares it to "none" in the first callback and to "1" in the second, where a mismatch finishes the activity. findViewById has no side effects, so dropping the lookups cannot change what the callbacks do. The compiler will confirm that nothing in those blocks still refers to them.

I am only deleting the declarations. I am not moving the lookups to fields, because nothing here needs the views. The same kind of cleanup fits MyDB.insertVal, where the isOK temporary can become a direct return of result != -1. A check should confirm that the redirect and live-flag handling still behave as before.